In the private policy dialog, the code that builds the clickable agreement text is cluttered with explicit CharSequence casts on each append. They add noise and make the text assembly harder to read and maintain. I'd like that code cleaned up. The text, link styling and click behaviour of the dialog must stay exactly the same.

The dialog builds its content in a SpannableStringBuilder. It starts with the main_private_policy text, then appends two sub-builders that carry TextClick spans with ids 2 and 1. Between them it appends "与", and at the end it appends the main_private_policy1 string. Every append casts its argument to CharSequence. Those casts do nothing. SpannableStringBuilder and String already implement CharSequence, so overload resolution picks append(CharSequence) without the casts. No char or int overload is in play that the casts would need to rule out. Taking them out changes nothing that is called, and the spans on the sub-builders are still copied into the main builder.

The other code stays as it is: the setSpan calls, the LinkMovementMethod setup and the comment that explains why it is needed. Adding a helper or reworking how the text is built isn't justified for a readability cleanup this small. A test should check that the final text is still in the same order. It should also check that the two ranges still hold their TextClick spans, 2 for the first agreement and 1 for the second, and that tapping each one still fires.